The praise (like) click handler on the photo comment screen still calls the login store's old nickname accessor, while the store's accessor names are being unified across the app. It needs to use the current name so the project builds and liking still shows the user's nickname.

When the user likes a photo, this listener builds the new praise text. It takes the activity's praiseNames. If that is null it starts from an empty string; otherwise it adds "、" after the existing names. It then appends the logged-in user's nickname from LoginManager's store and passes the result to updatePraiseText with true. After that it sets photo.checked, increments praiseCount and calls refreshHeader. The only problem is the accessor call, getNickName. The store's accessors are being renamed together. Comment creation in CommentDialog and PhotoCommentActivity moves to getNickname and getQid, and the admin and owner checks move to isPhotoValid and isUserValid. A caller left on the old spelling would probably stop compiling.

I am renaming the call at this site rather than keeping an old-name alias on the store, so there is one spelling everywhere. The string logic, the "、" separator and the state updates stay exactly as they are. I still need to search for any other getNickName callers. A test should pin the text: with existing names "A" it should read "A、" followed by the nickname, and with null names it should read the nickname alone.